Port numbers returned by the RSC session code come back negative whenever the server reports a port above 32767, because the value is treated as signed. Both the generic port lookup and the telnet connection port lookup should return the correct unsigned port so connections to high ports work.

Two methods in RSCSession read a two-byte port from the data stream with readShort and return it. In the first, a header check comes first: it expects RSC_SESS_SNMP, then RSC_SCRT_SUCC, then a short length of 2. The existing comment in the telnet method already admits that RSC sends the port as a signed short but should treat it as unsigned. Java's readShort sign-extends, so any port from 32768 to 65535 becomes a negative int, and the caller probably tries to connect to an invalid port. The fix is to read the same two bytes with readUnsignedShort, which gives 0–65535 without changing how many bytes are consumed. That keeps the stream in step, so I don't need a manual mask like "& 0xFFFF".

The length check that reads a short and compares it to 2 stays signed, since 2 means the same either way. I'll reword the telnet comment so it no longer describes the old workaround. Callers should still be checked for code that adjusts negative ports. A test should feed each method a port byte pair like 0xFF 0xFF and expect 65535, and a low port unchanged.